The left menu opens the Zerom screen on a given tab by passing the bare numbers 1 and 2. Nobody reading the menu code can tell which tab each number means, and the code can drift if the tab order changes. The menu should name the tab it opens.

In the menu's checked-change handler, the "my transport" entry calls ZeromFragment.invoke(mContext, 2) and the "download" entry calls ZeromFragment.invoke(mContext, 1). The "0m" entry calls the no-argument invoke. The numbers only make sense if you open ZeromFragment and count its tabs, so the menu and the fragment are coupled by a convention no one can see. I want ZeromFragment to own named index constants, INDEX_TRANSPORT and INDEX_DOWNLOAD, and the menu to pass those instead. I'm putting them on the fragment rather than in the menu because the fragment defines what the indices mean.

The constants have to be added to ZeromFragment if they don't already exist there. Their values must stay 2 for transport and 1 for download, so today's behaviour doesn't change. The mChooseTab values are a separate numbering and I'm leaving them alone. A check should confirm that each menu entry still lands on the same tab as before.